Several methods in the note list fragment and a few nearby classes carry a stray "2" suffix: updateScreenTitle2, onNextChunk2, onGuidUpdated2, refreshScrollHeader2 and createEntityHelper2. Their log messages and comments already use the plain names, so logs and code disagree and the methods are hard to search for. The same holds for notifyVisible2, initGoogleSignInButton2 and startNoteActivity2 elsewhere. Each method should go by its plain name everywhere it is declared, overridden or called, with no change in behaviour, so that logs, code and subclasses agree.

In NoteListFragment, updateScreenTitle2 logs itself as "updateScreenTitle()". onNextChunk2 logs "onNextChunk()", and createEntityHelper2 logs "createEntityHelper()::mIsLinked=". The sync handler also logs "call onGuidUpdated" just before it calls onGuidUpdated2. The bodies are fine. Only the names are off, and they make a grep for the name in a log line miss the declaration. So this is a pure rename: no signature, visibility, modifier or body changes.

Every call site has to change with the declarations. updateScreenTitle2 is called from the notebook and linked-notebook switches, the account and "all notes" menu branches, the resume path, the sync broadcast handler (which clears the title with an empty string), the tag-rename branch and onSelectionChanged. refreshScrollHeader2 is called from createAdapter, the count update, the UI-thread refresh in the sync handler and the tag-rename branch. onGuidUpdated2 is called only from the NOTEBOOK_UPLOADED case. createEntityHelper2 is called from buildEntityHelper. I'll change all of these in one pass so that no old name is left.

Several of these methods take part in inheritance, so renaming the base declaration alone is not enough. onNextChunk2 is marked override, so the declaring interface, probably inside ListSelectionHelper, must be renamed too, along with any other implementers. createEntityHelper2 is open, and SearchResultsListFragment overrides it in Java with @Override and calls it twice. RemindersRefreshRunnable calls it through the fragment with remindersOnly true. refreshScrollHeader2 is protected open and onGuidUpdated2 is internal open, so any subclass overrides of those need a look. In RegistrationFragment, notifyVisible2 is an override, so its base class declaration has to move with it. initGoogleSignInButton2 is declared on the activity type that mActivity refers to, and startNoteActivity2 is used inside URIBrokerActivity and possibly elsewhere.

I'm not adding a deprecated forwarding method under the old names. It would keep two entry points alive, and for the open methods a subclass could override one name while callers used the other, which would silently split dispatch. A clean rename with the compiler as the check is simpler.

The main risk is an override that silently stops overriding. In Kotlin, `override` fails to compile if the parent name does not match, and the Java @Override in SearchResultsListFragment does the same. But a subclass method that overrides one of these without the annotation would turn into an unrelated method. That would quietly change which createEntityHelper or refreshScrollHeader runs. I also need to check that no method with the plain name and a matching signature already exists in these classes or their supertypes. Otherwise the rename would collide or change overload resolution. Anything that looks these methods up by string, such as reflection or keep rules, would also need updating, and I should check whether anything like that exists.

Since behaviour must not move, a test should pin down dispatch rather than output. buildEntityHelper on a SearchResultsListFragment must still reach that class's own createEntityHelper override and not the base one. The reminders refresh must still build its adapter with remindersOnly true. A NOTEBOOK_UPLOADED broadcast must still reach onGuidUpdated with the old and new notebook guids. A tag-rename broadcast must still update the title and the pending intent's NAME extra, and in tag view the scroll header. A full build across modules is the first gate. A search for the old suffixed names should come back empty afterwards.